The fan "choose broken key" screen crashes if it rebinds its keys while no device is set. When a device's extra keys filter down to nothing, the grid keeps showing the previous keys instead of going empty. The screen should tolerate a missing device and show an empty grid.

tintNavButton runs from onStart2 and again on every REMOTE_KEY_CHANGED. It assumes device is non-null: it builds keyGroup from device and later calls device.getKind() with no check. A rebind that fires before a device is set, or after it is cleared, would throw. I'll have it return right away when device is null. Nothing gets bound then, which fits the requirement that it be safe to repeat. The next call with a real device rebinds everything anyway.

The grid has a separate problem. It only calls adapter.setKeys when extKeys.size() > 0, so an empty result from filterKeys leaves the adapter holding the last device's keys, and the screen shows keys that no longer apply. I'll pass the list whenever it is non-null, so an empty list should clear the grid. That depends on setKeys replacing the contents, which I still need to confirm. Tests should check that calling tintNavButton with a null device does not crash, and that a rebind yielding no extra keys empties a grid that was previously populated.